The message center screen works, but its code is hard to read. The class names the load-more listener interface by its fully qualified package path in the declaration, and it casts `this` to the listener types when registering with the refresh layout, even though the class already implements those interfaces. The presenter field is called `presenter9` and the inflated footer view is called `inflate`, and neither name says what it holds. I'd like this tidied so the class reads like the rest of the codebase, with no change at all to what users see or to paging behavior.

Right now MessageCenterActivity declares that it implements MySysCenterInterface, the fully qualified com.scwang.smartrefresh.layout.listener.OnLoadMoreListener, and OnRefreshListener. OnRefreshListener is imported normally, but the load-more listener is not. During setup it calls smartRefresh.setOnLoadMoreListener and setOnRefreshListener, passing `this` with explicit casts to each listener type. Those casts are redundant because the class already implements both interfaces, and they make a reader wonder whether an odd type is being coerced. The presenter is stored in a field named presenter9. That field is assigned in initPresenter and used in loadPage to call startUpPage with the pageNo and type map. The footer is inflated into a local called `inflate`, which reads like a method name.

This is purely cosmetic. I'll import OnLoadMoreListener from the same listener package OnRefreshListener comes from and use the short name in the implements clause. Then I'll drop both casts, so `this` goes straight to the setters. Overload resolution should still be fine because the setters probably take exactly these interface types, but I'll confirm it still compiles cleanly. I'll rename presenter9 to myMsgCenterPresenter to match its type, and rename `inflate` to footerView. I won't pull the footer setup into a helper or restructure the presenter wiring. Keeping the scope to names and imports makes the change easy to review as behavior-neutral.

The risk spots are narrow. The import has to be com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and not some other OnLoadMoreListener, such as the adapter library's, which would break the override signature. presenter9 is private, so the rename shouldn't reach other files, but I'll grep the class for every use: the declaration, the two lines in initPresenter, and loadPage. The footer local is used for findViewById on textdoc1 and for adapter.addFooterView, and both uses must switch to the new name. Nothing else in setup changes: the layout manager, the empty view, the adapter wiring, and the footer text from text_no_more all stay as they are.

There's no new behavior to test. A quick manual check should cover it: open the message center, confirm the first page loads, pull to refresh, scroll to trigger load-more, and see that the "no more" footer still appears. Those steps confirm both listeners are still registered and that loadPage still reaches the presenter with the same pageNo and type values.